HttpModerationApiFactory and its sibling factories use two provider types at once. Some use the unclearly named `d.a.a_2`, others the standard `javax.inject.Provider`. A factory typed against one cannot take a provider of the other without an adapter. All factories should use the standard provider interface, so that they compose uniformly and read clearly.

HttpModerationApiFactory already declares its item parser and response parser providers as javax.inject.Provider. The class itself, its clientProvider field and the matching constructor parameter still use d.a.a_2. That makes it awkward to wire. The RequestExecutor provider handed in, probably a ClientProvider, has to be an a_2, while the other two arguments must be standard providers. ClientProvider, NetworkTopItemsApi_Factory, SubscriptionApiFactory, the chat and emoticon factories and others still use d.a.a_2 throughout. So the cleanest move is to switch every one of them to javax.inject.Provider at the same time rather than add bridging adapters.

Here I only change types. The implemented interface, the field and the constructor parameter become javax.inject.Provider. The argument order (executor, item parser, response parser) that ReportFragment relies on stays as it is. Callers such as ReportFragment need a look to confirm that what they pass now satisfies the new types. Anything else still referencing a_2, whether it is implemented or consumed, must be migrated in the same sweep. A compile of the full project is the real check. A small test could also confirm that get() returns a new HttpModerationApi built from the current provider values.